In KiramathuFoodActivity, getSection() and the section-index read both sort kiramathu_samayal with the same long ORDER BY clause, and each call has its own copy. The two reads must return rows in the same order, because mListnum and mList are indexed by row position. Two hand-kept copies can drift apart silently and misalign the section headers. The ordering should be defined once and shared.

Right now getSection() runs "select * from kiramathu_samayal" and the section query runs "select title from kiramathu_samayal". Each appends its own copy of the same ordering. That ordering groups rows by title, places each group at the smallest id in it, and breaks ties within a group by id. The existing comment warns that both reads must return rows in the same order, since mListnum and mList share row positions. If someone edits only one copy, the section indices point at the wrong rows and nothing flags it. I will move the clause into a private const in the companion object and append it to both queries. The const keeps its leading space so the concatenation stays valid SQL. I prefer this to a helper that builds the whole query, because the two reads select different columns. A plain suffix keeps each query readable.

The behaviour should not change. The SQL each call produces matches what it produces today. The sibling activities over vilakala_samayal and main_table probably get the same treatment, each with its own table's grouping column. Any test should check that the header indices still line up with the row list.